Several screens, including the deposit success screen, call static helpers through an oddly named class, `setActivityChooserModel`. They use it for permission checks, receiver registration, and for fetching colors and drawables. The name says nothing about what these calls do, so the code is hard to read and maintain. These call sites should go through the standard AndroidX helpers, with the same behavior as today.

In DepositSuccessFragment, `hasStoragePermissions` returns true if `setActivityChooserModel.checkSelfPermission` reports either `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE` as granted. The download code registers two receivers, `receiver1` and `receiver2`, through `setActivityChooserModel.registerReceiver` with the flag value 2. The signatures match AndroidX `ContextCompat` exactly, with the same arguments in the same order. So I'll import `androidx.core.content.ContextCompat`, drop the `x.setActivityChooserModel` import, and switch the calls over. The arguments stay the same, including the literal flag 2, and the OR logic stays too. I'm not turning the 2 into a named constant here, because this is a rename and not a change in behavior.

The same helper appears in many other places: TaxCertificateFragment, ResultContracts, DrawableResolver, the adapters that call `getDrawable`, and the places that call `getColor` and `getColorStateList`. I'll update them together so nothing is left pointing at the old class. Once every caller has moved, I'll still need to check whether `setActivityChooserModel` itself can be deleted. A test should confirm that the permission check still returns true when only one of the two permissions is granted, and that both receivers still get the download-complete broadcasts.